On the real-time monitor screen, confirming a store selection with no stores checked crashes the app. This should instead leave the selected-store text empty and still refresh. Separately, after the delivery KPI arrives, the loading indicator is mishandled around the real-time chart refresh, and should end correctly.

In the store-picker callback I build a string by appending each selected store's storeName followed by "、", then delete the last character to drop the trailing separator. When the selection is empty the builder has length zero, so deleteCharAt(-1) throws and the fragment crashes. I'll guard the deletion so it only runs when the builder has content. That is simpler than switching to a join helper and keeps the surrounding loop as it is. With an empty selection, selectedStore gets an empty string and getStoreRealTimeData still runs. A test should confirm an empty selection yields "" with no exception, and that one or several stores still lose only the final separator.

In the KPI success handler, the comment says showAvgDeliveryKpiData starts a new real-time chart request. Because closeLoading is called after it, that close probably dismisses the loading indicator the chart request just showed, while the chart is still loading. I'll call closeLoading first, then show the KPI data. Whether the chart request's own completion closes its loader still needs a look.